When a reward video finishes, the result panel reads "You have got null …" instead of the points earned, and the detail line can also print "null". The video progress timer also keeps running after the page closes. Users should see their real points, and leaving the page should stop the timer.

In the result-building code, `strResult` starts as null and is then used inside its own assignment: once in the bold slot where the earned amount belongs and once in the grey detail slot. Both evaluate to the string "null", so the message never shows the points. The bold slot should use `points`, the value the message is meant to report. The detail slot stays tied to `strResult`, so I initialise it to an empty string rather than null. That way the detail renders as nothing, not "null", without my inventing new detail text. A test should open the video, fire `onCompletion`, read the HTML loaded into the result WebView, and assert that it contains "<b>25</b>" and does not contain "null".

For the timer, the activity has no destroy hook, so `progressTimer` outlives the page and keeps firing. I override `onDestroy`, call super, and cancel the timer. I guard against null because the timer is probably only created once playback starts. A test can take the timer, destroy the activity, and expect scheduling on it to throw IllegalStateException.